On the registration screen, leaving the verification code blank shows "验证码错误" instead of the "请输入验证码！" prompt. Also, if the request for a verification code fails, the user probably cannot ask for a new code again. Both cases should behave as the user expects.

In registerCheck, ver_code is replaced by MD5Tools.encrypt(MD5Tools.encrypt(ver_code)) before any validation runs. The double hash of an empty string is probably a non-empty string, so the TextUtils.isEmpty(ver_code) branch can never fire. An empty field falls through to the vcode comparison and reports a wrong code. I could keep a separate hashed variable, but the simplest fix is to leave ver_code as the raw input and hash it inline in the vcode.equals comparison. That way the empty check sees what the user typed. I still need to check whether ver_code is used later in the request parameters, since it will then hold the plain code and not the hash.

For the code request, the datafail callback does nothing. isGetVcode is probably cleared when a request starts, to stop repeated taps. Without resetting it on failure, the button stays blocked. I'll set isGetVcode = true in datafail. Tests should pin down three things: a blank code shows the empty-code prompt, a wrong code shows the error, and a failed request allows another attempt.